In ImageSearchRouter, every access to the controller goes through an explicit cast to ImageSearchController, even though the router already extends a ViewLinker parameterized on its controller type. These repeated casts clutter the attach logic and make the adapter registrations and note-id lookups harder to read. Over time they could also hide a wrong cast that the compiler would otherwise catch. I want the router to use the controller through its declared type, with the registration order, the note-id reads and all other behavior left exactly as they are.

The router reads the note id twice through getController().getRepo().getNoteItem().getId(), once for the note item builder and once for the goods item dependency. It then registers binders for NoteItemBean, LoadingItem and GoodsItem on getController().getAdapter(). Each of these five calls first casts getController() to ImageSearchController. The class extends ViewLinker<RecyclerView, ImageSearc…>. The generic arguments are cut off in the lines I have, but the cast target suggests the second argument is probably ImageSearchController. If it is, getController() already returns that type and every cast is redundant.

The fix is to drop the casts and call getController() directly. I leave everything else alone. The comments about session injection and about attaching the note linker only after its binders are registered still hold. The Intrinsics null checks, the attachChild(linker) call and the GoodsItemBuilderFactory built with an AttachChildReference to this router all stay as they are. I considered caching the controller in a local variable. That would also tidy the code, but it changes the shape more than needed, so I stick to removing the casts. I keep the casts on getComponent() to the dependency interfaces. The component is probably typed more loosely, and those casts still do real work.

Before I change anything, I need to confirm that the ViewLinker declaration really names ImageSearchController as its controller type. If it names a supertype, the calls to getRepo() and getAdapter() will not compile. Nothing changes at runtime, so no new test is needed. The existing behavior still needs to hold: the note, loading and goods binders all end up registered with the adapter, and both builders get the current note id.